The page data types are nested inside `CameraPageData`, so every adapter, activity and database helper that uses a page reaches them through that class. These types should live as standalone classes that callers import directly. This makes the camera code easier to follow and to change.

This file currently imports `CameraPageData.PageItem` as a nested type. Other code in the camera package and the database helpers also spells out `CameraPageData.PageItem` and `CameraPageData.FontInfo`. I am moving these types to standalone classes in a `bean` subpackage. Every consumer then needs an import of `com.dalnezo.makefont.createrttf.camera.bean.PageItem`, and `FontInfo` where it is used. For this file that means replacing the nested import with the new one. The simple name `PageItem` stays the same, so its uses in the file should compile unchanged.

I could have kept the nested types and added forwarding aliases. That would leave two names for one thing, so I am updating each caller directly. `PageGridAdapter2`, `ActivityCameraDetail` and `FontDbHelper3` are changing alongside this one. I should still search the project for any remaining `CameraPageData.` references. The moved classes need public visibility and public constructors, or the access from the other packages will fail. The check is a full build: `PageItem` values should still flow from `UserFontDatabase.getPageInfoList` to the grid adapter with the same fields.